Every time a Drive permission is added successfully, the follow-up call that registers the user on our server builds a whole new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Sharing a folder with many users can therefore pile up threads and memory. One shared request pipeline should carry these calls, and it should not be tied to the activity's lifetime.

Today the success path in AddPermissionCallback builds an AddUserRequest and then calls Volley.newRequestQueue with the fragment's activity and adds the request to it. Each call creates and starts a fresh RequestQueue, with its dispatcher threads and disk cache, and none of them is stopped. Because permissions are added through batch callbacks, one batch can fire this path many times, and every firing leaks another queue. The queue also holds the activity as its context, so it can keep the activity alive after rotation or navigation.

I'll keep one static RequestQueue in the class and create it lazily in a synchronized getter. The getter builds it from context.getApplicationContext(), so the activity isn't retained and concurrent callbacks can't build two queues. A project-wide singleton might be nicer, and other classes probably create queues the same way. They still need a look, but I'll limit this fix to this file. One edge case is that getActivity() can return null if the fragment has detached. The current code would already fail there, while the getter would throw on the null context only when it first builds the queue, so I'm leaving that behaviour as it is. A test should check that repeated successful callbacks reuse the same queue instance and that the add_user request is still enqueued.